The reward-received dialog refers to its text colour and atlas images through unclear short names (`Color.i`, `atlas.q`) that are not libGDX's readable public API. The file is hard to follow and probably won't build. It should use the standard names, with black text and the award images as before.

Right now `RewardReceivedDialog` builds its title style and its count label with `Color.i` as the font colour. It fills `awardStack` with two images fetched through `atlas.q("award_background")` and `atlas.q(iconName)`. The same unclear pattern runs through sibling widgets. `UnlockSpecialDialog` and `OutOfBoosterDialog` use `Color.i` for dark dialog text. The badges use `Color.e` for white counts. So `i` and `q` most likely mean black and the atlas region lookup. I'll replace them with the public libGDX names, `Color.BLACK` and `TextureAtlas.findRegion`. I'm not adding local aliases, because that would keep the confusion.

This is a naming fix, not a behaviour change. `findRegion` returns null for a missing name, so a bad `iconName` still gives an empty image, as it probably did before. The other files need the same cleanup, which I'm doing alongside. That covers `Color.e`/`Color.f`, `Scaling.b`, `addWithLayout` versus `addLayoutActor`, and the `getAssetManager`/`getSkin` calls. A test should build the dialog with a known icon, then check that both labels are black and that the stack holds two images with non-null drawables.